The main fragment keeps its inflated title bar in a public field called `titleBar3`. The name suggests there are three title bars, or that this one is the third of several, but it is just the single title view built from the stock main title layout. That makes the code harder to read, and it confuses anyone looking for the other two. The field should have a plain name that says it holds the fragment's title view. Every use of it should follow, so behaviour stays exactly as it is: the back, search and debug handlers, the title content, and the tab-0 background.

Right now `initViews` inflates `LayoutIds.stock_main_title` with no parent into `titleBar3`. From that view it wires three click handlers: `back_iv` finishes the host, `search_iv` calls `ShareFacade.logout`, and `tv_test` opens the debug address screen. `tv_test` is visible only when `AppConfig.debugMode` is set. The view also supplies `titleText` and `searchIcon`, and it is handed to `setTitleContent`. Later, the tab-switch code sets its background to transparent for position 0. Nothing here needs a "3". The name is just a misleading leftover, and the odd spacing before the semicolon in the declaration suggests nobody has touched it in a while.

I'm going with `titleView`. It describes what the field holds without claiming it is a toolbar widget or one of a series. I thought about making the field private, since only this class seems to use it. But it is public, and other classes may read it, so I won't tighten visibility as part of a rename. That would turn a cosmetic change into an API change.

Because the field is public, every reference outside this class has to move to the new name in the same change. I need to search the project for `titleBar3`. Subclasses or the host activity might reach into it, for example to tint or hide the title. Layout XML and resource ids are not affected, because the field name never appears in resources. Reflection-based access by string is unlikely, but a text search will catch it. Within this class there are several references: the declaration, the two listener registrations, the `titleText`/`searchIcon` lookups, both `tv_test` uses, the `setTitleContent` call, and the `setBackgroundColor` in the tab switch. All of them have to be updated together, or the class won't compile.

No behaviour should change, so the compiler is the main check. A simple test could confirm that after `initViews` the title view is non-null and that `setTitleContent` received the same instance. It could also check that `title_tv` shows "行情" after selecting tab 0, and that `tv_test` visibility follows `AppConfig.debugMode`.